Rows in the single-coupon list, like several other RecyclerView lists in the app, do not lay out the way their item layouts say. They collapse to their content width and ignore the root's layout params. Each row should span the list width as the item layout declares.

In onCreateViewHolder, CouponSingleRecyclerAdapter builds each row with View.inflate(context, R.layout.item_list_coupon_single, null). Because there is no parent, the inflater never generates LayoutParams from the root element's layout_width/layout_height. RecyclerView then gives the row default wrap-content params, so a match_parent row shrinks to its content. The usual fix is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Passing the parent lets the root's attributes become proper RecyclerView.LayoutParams. Passing false for attachToRoot leaves adding the view to RecyclerView, which is required because the adapter must not attach it itself. Switching to View.inflate with the parent passed would not work: it attaches the view immediately. The only other change needed here is the LayoutInflater import.

The same pattern is in the coupon, business-details goods, cart and cart-goods adapters, so they get the same treatment. A test should check that an inflated row's width equals the RecyclerView's width. A coupon-list check like that probably belongs alongside the cart and shop-details checks.